In a traced transaction, a step that is not a method call can end up as the parent of later steps. Only method steps enclose other work, so only they should become parents. Otherwise the recorded call tree comes out wrong.

Right now `Profile.push` gives the step its index and takes its parent from the last entry in `open`. Then it appends every step to `open`, whatever its kind. Non-method steps are probably point events that nothing ever pops. Once one is pushed, it sits on top of `open` and becomes the parent of every step that follows, until something removes it. I could make every caller pop those steps right away, but that puts the burden on each call site and is easy to miss. It is cleaner to put only `MethodStep` instances on `open`. Every step still goes into `steps`, and the parent is still the last open entry.

`pop` still needs a look. It must behave sensibly when handed a step that was never added to `open`, and must not remove some unrelated method step instead. The weaver tests drive a `@Tracing(tx = "service")` method that calls a traced `inner`. A test should check that the profile holds exactly that one method step. Ideally a non-method step pushed between method steps should have the enclosing method step as its parent and should not parent anything itself.